The profile image target in the recorded-event header relies on the app's in-house `app.support` image-loading shims, `BitmapViewTarget` and `DataSourceInfo`. The app is moving to Glide, so this target must work with Glide's bitmap view target and transition callback while keeping the foreground overlay visible on success and failure.

Right now `ProfileImageTarget` extends `app.support.BitmapViewTarget`. It overrides `onLoadFailed` and `onResourceReady(resource, DataSourceInfo?)`, and both make `eventInfoProfileImageFg` visible on the fragment's binding. Once image loading goes through Glide, those support types no longer fit. Glide's `BitmapImageViewTarget` delivers `onResourceReady` with a `Transition<in Bitmap>?`, so the current override would not compile against it.

The smallest move is to import Glide's `BitmapImageViewTarget` under the alias `BitmapViewTarget`. That leaves the class declaration untouched. The only signature that changes is the `onResourceReady` parameter type, and the rest of the class body can stay as it is. `onLoadFailed(Drawable?)` already matches Glide's signature.

Other places that build this target probably need to switch to `Glide.with(...).asBitmap().into(...)`, and that still needs checking. A test should check that the overlay becomes visible after both a successful load and a failed one.